When a user picks a different sub-market in the option symbol list, the click handler still calls helpers and sub-market accessors that no longer match the reworked activity and selection-cache API. It needs to clear the summary and compute the sort order through the current methods so sub-market switching keeps working.

Today OptionSymbolItemClickListener only acts when activity.subMarketSelection differs from the clicked position. It calls OptionSymbolListActivity.clearSubMarketState(activity), reads the title from subMarketNames, and passes currentSubMarket.getSortKey() and getSortValue(position) to computeSortOrder. The surrounding code is being reshaped. The sibling listeners move to activity.onRefreshClick() and showFoldIcon, and the selection cache now offers getSelected() and index-based access. So the old names here probably no longer line up. I switch the clearing call to clearSummary(activity), and the sort arguments to currentSubMarket.getSelected() and getIndexAt(position). The same-position guard and the ordering stay as they are: state is cleared before the title and cache selection change.

I still need to confirm that clearSummary clears what clearSubMarketState did. I also need to check that getSelected() and getIndexAt() return what computeSortOrder expects, since in SelectionCache getSelected() returns a Symbol, or null when nothing is selected. A test should switch sub-markets and check that the summary is cleared and the sort order follows the chosen position. Clicking the already-selected position should do nothing.